The POI detail screen's code is hard to read because of sloppy naming. A local Handler is misspelled "hander". Several listener and adapter callbacks use meaningless generated parameter names like arg0, arg1, arg2 and arg3. In one case a parameter is even misleading: onPageScrollStateChanged's int is called "position" when it is really a scroll state. I want these names to match what the values actually are, following the Android callback signatures, so the click, pager and scroll code can be understood at a glance. Behaviour must not change at all. The sibling nearby-search screen gets the same cleanup.

In onCreate, the activity creates a Handler stored in a local named "hander". It uses it to post a delayed Runnable that scrolls the ScrollView to the top after layout. ItemClickListener.onItemClick takes arg0 through arg3. Inline comments explain what each one is, which is a sign that the names themselves say nothing. The body reads the clicked HashMap via arg0.getItemAtPosition(arg2). The pager adapter's isViewFromObject compares arg0 with arg1. PageChangeListener names the scroll-state argument "position" and leaves onPageScrolled's offset arguments as arg1 and arg2.

I plan a pure rename to the names Android itself uses for these callbacks. The Handler becomes handler. The item-click arguments become parent, view, position and id. isViewFromObject takes view and object. The scroll-state argument becomes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. I could simply delete the inline comments next to the onItemClick parameters, but they still describe each argument, so I keep them. Renaming parameters of an overriding method does not affect the override in Java, and these names are local to each method body. The risk is limited to missing a use inside a body. Only onItemClick and isViewFromObject actually read their arguments, and I update both. The empty onPageScrollStateChanged and onPageScrolled bodies have nothing to update.

NearbyPoiSearchBar has the same problems: onPageSelected uses arg0 as the page index, and its adapter's isViewFromObject compares "collection" with arg1. I rename those to match, so both screens read the same way. There is no behavioural change for a test to pin down. A compile and a quick check that grid item clicks still set the keyword, and that the pager and its indicator dots still work, should be enough.